JDBC statements leak when an SQLException is thrown. This happens in the SQL stage builder's stats-gathering and rename paths, and also in the cursor classes. The statement is never closed on failure. Statements should always be released, even on error paths, so that database cursors and resources are not exhausted.

In SQLStageBuilder, two code paths create a statement and close it by hand at the end of the try block. One prepares a CallableStatement for the dbms_stats gather block and binds schema, table name and sample size. The other is a plain Statement that executes the built rename. If setNString, setInt or execute throws, control jumps straight to the catch, which converts the exception through MongoSodaException.fromSqlException, and close() never runs. I'll switch both to try-with-resources. That closes the statement on success and on failure, and it keeps the existing catch so the exception translation is unchanged. A finally block would also work, but it is more verbose, and an error from close could hide the original one.

The same leak exists elsewhere. In MongoCursorPipeline the statement is a local, so closeInternal closes the ResultSet but never the statement. I'll make the statement a field and close it after rs. The MongoCursorChangeStream constructor should call closeInternal when it fails, and attach any IOException as a suppressed exception. A test should force execute to fail and check that the statement is closed.